The credit cache-key holder class in package SybeBex is named PriceCoursePremature_2, which says nothing about what it holds. Anyone touching credit, sign-in or reward-box code has to guess what it is for. It should get a descriptive name that makes clear it holds credit-related cache keys. Every caller keeps working, and the stored key strings stay exactly as they are.

PriceCoursePremature_2 in package SybeBex is a holder of string constants: the total credit, box timestamps, last sign date, reminder time and so on. In this file, CreditDialogManager reads RefsAudiblePurchase to check the reward window, and clearCreditCache deletes four of these keys from YoloCache. The class name gives no hint of its purpose, and it is easy to confuse with the unrelated com.telsavio.telsavio.ad.bean.PriceCoursePremature_2, which is a different type that only shares the name.

I am renaming the class itself to CreditCacheKeys rather than adding an alias, so there is a single name to follow. The class comment warns that changing a key string makes data stored under the old key appear missing, so I rename only the class and leave every field name and value alone. Callers need updating: this file, IoAcceptSimplified_2, the two credit dialogs, which import the class, and HomeHelper. Other references still need a search. A test should confirm that existing cached values, such as the credit total, are still read after the rename.